MachinePanel carries leftover duplicates: refresh, getState, getFlowerName and getDescription only forward to init, the tile field, getTitle and getSubtitle. It also keeps an unused machineTile field. Callers should use one name per operation so panels are simpler to subclass and read.

Today MachinePanel keeps two references to the same thing: tile, the ManaMachineLogic, and machineTile, taken from tile.getTile() in the constructor. I find nothing in the class that reads machineTile. refresh() just calls init(). getState() returns tile, and getFlowerName() and getDescription() return getTitle() and getSubtitle(). Subclasses such as TerraplateFluidGui do not yet override init, draw, getTitle and getSubtitle directly; they go through an intermediate base with its own addTankComponents, drawBackground and warning methods. So the aliases hide which hook really runs. I am removing the field and the four forwarders rather than deprecating them, because the set of callers is small and internal.

GreenhouseGui has to switch to init(), getTile(), getTitle() and getSubtitle(). This includes the null-guarded re-init after createPanel. TerraplateFluidGui should extend MachinePanel directly. Any other subclass or caller of the removed names needs a check. A quick in-game check should confirm the flower icon, the tips and the tanks still show as before.